The background worker that posts the limited-time offer notification still depends on the old subscription service, the old notification helper, the user repository and the old resources module. The rest of the app has moved to a single subscription gateway that keeps the device's subscription state, and to a new notification sender. The worker should read the same facts from the new subscription state and post through the new sender. The offer reminder must keep working once the old pieces are gone: it stays quiet for subscribers and for users who already saw the offer.

Right now BrabeRelWorkManager reads three flows from SubscriptionService (isSubscribed, isFreeTrialAvailable, lastNotificationDateTime) and one from UserRepository (isFreeTrialUsed). It returns success early for subscribers and for users who already used the offer. Otherwise it marks the offer as pending through setFreeTrialAvailable(true) and posts the notification through NotificationHelper with a Channel and strings from resources.R. Every path returns success, so nothing is retried.

SubscriptionGateway extends LocalProductStore, so one injected dependency covers everything the worker reads and writes, and I can drop UserRepository. The gateway has no plain isSubscribed flag. I derive it from subscriptionAccountFlow, comparing the status to PlanType.SUBSCRIPTION.value. A null account gives a null status, which means not subscribed. That fits: a user with no account state should still be a candidate for the offer. secondTrialFlow is true when the trial was already used, so availability is its negation. lastNotificationDateTime comes from ltoExpireTimeFlow. The "already used" check maps to ltoScreenShownFlow, which probably means the user already saw the offer screen. Instead of flipping a trial flag, the worker calls setHaveToShowLto(true), which is the flag the offer screen presumably reads. I could keep the old service around as a thin adapter, but that would keep the dead module alive, so I call the gateway directly.

On the notification side, NotificationSender.showNotification takes a NotificationInfo. Channel's id, name, channelId and channelName become groupId, groupName, serviceChannelId and serviceChannelName, and the string values stay the same. The other arguments stay in the same order, including the ids 69 and 456, the deeplink URI and the ongoing flag. The strings now come from com.ralvidor.connect.R, so I still need to confirm that lto_notification_message and the title string exist there. I also need to check that Koin binds both SubscriptionGateway and NotificationSender where the worker is created.

A test should cover these cases. A subscribed account returns success without posting. A null account is treated as not subscribed. A true ltoScreenShownFlow stops before setHaveToShowLto. Otherwise, setHaveToShowLto(true) is called once, and showNotification gets the expected NotificationInfo fields and ids.